The settings activity stores its radio buttons, text views, edit texts and buttons in static fields on StaticValues. These fields keep pointing at them after the activity is destroyed, which keeps the dead activity and its views in memory. Those references should be released on destroy, but widgets that a newer instance of the screen has already stored must be left in place.

StaticValues holds static references to radioButton1/2, textView1–4, editText1–3 and button1/2, which this activity's setup probably fills in. Nothing clears them afterward, and each view holds its Context. A destroyed SZJYSettingActivity therefore stays reachable through static fields, along with its whole view tree. I want to null those fields in onDestroy, before calling super.onDestroy().

Nulling them unconditionally would be wrong. When the screen is started again, for example as a second instance, the new instance may run onCreate and rebind the statics before the old instance's onDestroy runs. A blind clear would then wipe the new screen's widgets. So for each field I first check that the view is non-null and that its getContext() is this activity, and only then set it to null. I put that check in a small helper, ownView, so each field is handled in one line. Other code that reads these statics may now see null after destroy, and that code still needs a look. A test should verify that the fields are null after the activity is destroyed, and that they still hold the new instance's views when that instance bound them before the old one was destroyed.